Package details reach the stat events only as a side effect of building an HttpStatHelper, which registers an IApkInfo service with HeyCenter. ApkInfoProvider should instead get them from the package-info service HeyCenter itself provides. The stat helper should stop touching the global service registry.

Right now HttpStatHelper's init block calls HeyCenter.addService with an IApkInfo built from the application context's packageName. ApkInfoProvider then looks up IApkInfo from HeyCenter. So the provider only works once some HttpStatHelper has been built, and every helper instance rewrites a global entry. I'll drop that init block and have ApkInfoProvider read the IPackageInfo service that, per its updated doc comment, HeyCenter registers. It wraps packageName into an IApkInfo, which keeps the provider's return type the same for callers. It still returns null when no such service is registered. I'm not adding a separate registration elsewhere, because HeyCenter already owns the package info.

This matters for CallTrackHelperTest. Its helper() builds CallTrackHelper over a fresh HttpStatHelper, and that no longer registers anything. The stat events' package details probably now depend on a HeyCenter existing. So setUp has to construct HeyCenter(context, Logger()) next to setting NearxTrackHelper.hasInit. The tests should still pin down that the events carry the context's package name.